On the package detail screen, the pull-to-refresh spinner keeps spinning after the detail request finishes, whether it fails or succeeds. After a successful load, the loading image also stays visible over the content. Both indicators should go away once loading completes.

In loadPackageDetailFinished, nothing stops mSwipeRefreshLayout. It keeps refreshing on both the null/net-error path and the success path. Only the error branch for an unusable package detail hides mLoadingImageView and shows mNetErrorLayout. The success branch goes straight to assigning mPackageDetail and calling bindPackageDetail(), so the loading image stays up. I stop refreshing at the top of the callback so every outcome clears the spinner. I don't add a setRefreshing(false) call to each branch, because that repeats the same call and makes it easy to miss a path later.

In the success branch I hide mLoadingImageView before binding. I keep this next to the existing error-branch handling rather than hoisting it, because the packageDetail == null path only shows a toast. I am not sure what should be visible in that case, and it still needs a look. A test should check that after a null result and after a valid result, isRefreshing() is false, and that on success the loading image is GONE and the detail is bound.